The system updater's answer carries more than update details: it also names the app, its package download URL, its icon URL and the kind of app info. Today the response object only holds result code, message, version, size, description and force flag, so callers lose those details and cannot show or download the app from the answer.

Right now the response class keeps a result code and message, the version code and name, the apk size, a description and the force flag, all set by a seven-argument constructor. There is no place for the app's name, the apk URL, the icon URL or an info type. The updater path probably needs these to build its dialog or start a download, so they have to travel with the response.

I add four fields and a wider constructor that chains to the existing seven-argument one and then sets the extras. Chaining keeps the existing assignment logic in one place and leaves old callers untouched. The new fields get plain getters only, matching how the other fields are read. When the old constructor is used, the three strings stay null and the type stays 0, so callers must allow for that. I still need to check where system-updater responses are built and switch those sites to the new constructor. A test should build an object with the long constructor and check that all eleven values read back. It should also check that the short constructor leaves the new getters null and 0.